When a coach taps an athlete, the list should show the dialog that fits the current state: offline, sensor lock for hands-free athletes, or no sensors. The sensor-availability answer should reflect the dock's state at that moment, not a stale value.

Right now the tap handler in AthleteListFragment reads snackBarViewModel.sensorsAvailable as a plain property. It checks it twice: once with isNetworkAvailable() to choose the DockOffline dialog for athletes who are not hands-free, and again to choose between the sensor-lock and sensor dialogs. The view model is now being reshaped so that sensor availability is asked for through getSensorsAvailable(). Probably this means it is worked out on each call, the same way isNetworkAvailable() already is. The fragment has to follow that change, or it won't compile, or it will keep reading an old value.

The branching itself stays the same. Hands-free athletes still skip the offline dialog, and no sensors still falls through to the no-sensors dialog whatever the network state. The comment above the check still describes this correctly. I'm making a call-site swap only, not restructuring. Other places that read sensorsAvailable still need a look. A test should pin the three branches for each combination of network state, sensor availability and hands-free setting.